HttpBufferPool still extends Jetty's AbstractLifeCycle and its doStart declares a blanket Exception, out of step with the lifecycle base class the rest of the code uses. It should follow that base class and declare only the specific failures that starting can cause, so callers can handle them individually.

Today HttpBufferPool extends org.eclipse.jetty.util.component.AbstractLifeCycle and overrides doStart with "throws Exception". The pools exist only between doStart and doStop and are built before the parent start runs. I am moving the class onto the lifecycle base a_2 in the same package, which the surrounding code appears to use. An override cannot declare broader checked exceptions than the method it overrides. So I replace the blanket Exception with StartException, IOException, IllegalAccessException, InstantiationException and InterruptedException, which probably matches what a_2.doStart declares. That brings in imports for java.io.IOException and lifecycle.StartException.

I still need to check that the body, including the BuffersFactory calls that pass each buffer type twice and the call to the parent start, throws nothing outside that list. Any caller that caught plain Exception should also be looked at. A test should start and stop the pool and confirm the getters return null outside that window. It should also check that a failure while building the pools surfaces as one of the declared types.